Activities start each other for a result using bare numeric request codes such as 201, 100, 410 and 804. These codes are scattered and easy to mismatch or collide. Each launched screen should own a named request code, and callers and result handlers should refer to it, so that launch and handling stay in step.

In this activity the memo editor opens from the iv_edit_memo click with request code 201, and onActivityResult matches the same literal 201 to replace mExhibitor from the returned "exhibitor" JSON and refresh tvMemo. The two literals are linked only by convention. The same pattern appears elsewhere: 100 serves both CreateTicketActivity and WechatUserBindActivity, 410 is repeated across the todo screens, and 804 is repeated within TodoActivity. I want a constant on EditMemoActivity, REQUEST_CODE_EDIT_MEMO, used in both places here. The codes could instead go in one shared class, but keeping each on its target activity keeps it with the screen it belongs to.

The constant probably has to be a compile-time static final int, because Java switch case labels accept only constants. Its value should stay 201, or at least not clash with the other cases in this switch. EditMemoActivity needs the new field, and its other callers need a look. A test should open the memo editor, return a result, and check that tvMemo shows the new memo.